Two tests in InspectionsActivityTest each repeat the same six lines of setup: sign in, choose a job, open the account's writable database, insert the "Daily walkaround" form, and insert one in-progress inspection dated today. One test checks that deleting an inspection can be undone from the snackbar. The other checks the list layout. The copies can drift apart, and future tests would add more of them. I want this setup written once and shared by both tests. Neither test should change in behaviour or in what it checks.

At present, `deletedInspectionComesBackWithTheSnackbarsUndo` and `listLiesUnderTheToolbarAndTabsWithTheAddButtonOffItsRow` each start with the same setup. Each gets the application context, calls `SignIn.signIn`, calls `OnJob.choose`, opens the writable database through `DependencyInjector`, and runs two `execSQL` inserts. The first insert adds form 7, 'Daily walkaround', of type 'Excavator'. The second adds inspection 'insp-1' on that job with `IsReadyToSend` 0 and today's date. The undo test keeps `db` for later use, probably to check the row. The layout test declares `db` but only needs the data to exist.

My plan is a private helper, `storeInProgressInspection()`, that does this setup and returns the `SupportSQLiteDatabase`. Returning the database lets the undo test keep its `val db` and leaves the rest of its body alone. The layout test can just call the helper and ignore the result. That means importing `androidx.sqlite.db.SupportSQLiteDatabase`. I am leaving the context, account and job inside the helper. Neither test uses them after setup, and returning them would only make the helper's signature wider.

I thought about using a `@Before` method instead. The first test in the class uses a setup that produces a single entry in `infos`, so it probably relies on different state. A `@Before` that seeded an inspection could change what that test sees. A helper called explicitly only by the tests that want the seeded inspection avoids that. I also chose not to take parameters for the form name or date. Both callers need exactly the same row, and I would rather not guess at variations nobody needs yet. The KDoc will say what the helper leaves behind: signed in, on a job, with one in-progress inspection of today on the form Daily walkaround.

Edge cases are few. The SQL text, the values and the order of calls stay exactly as they are, so each test sees the same database state. The `@Config` qualifier on the layout test still applies, because the helper runs inside the test. No production code changes. To verify, I would run both tests: the undo test should still find its row through the returned `db`, and the layout test should still measure a populated list.